The study-and-isovalue test builds its own copy of the slope project that the calculation test already builds: the same 5 m slope at 1/2 on one soil layer, the same Bishop situation with circles through the toe, and the same file clean-up after each test. The only difference is the cohesion, 10 here and 12.5 there. The two copies can drift apart, and a fix to one is easily missed in the other. I want both tests to run on one shared description of the slope, with only the cohesion different, and to use one shared clean-up.

At the moment, StudyAndIsovalueTest.createProject builds a StandardProject in a temporary folder and makes it the current project through ProjectUtils. It then adds a stage, a Bishop situation and a safety factor set with every gamma at 1, and an imposed passage point at (20, 5). It goes on to the six points and their segments, the "Argile" layer at weight 20, cohesion 10 and friction 25, and polygonization, and it gives every under-polygon that layer. Except for the cohesion, this is line for line what CalculationTest.createProject does. The @After method is a near copy too. It deletes talren.fic, the situation's result files, talren.ava in the temp directory and the situation's serial.ta2, and then empties and deletes the folder. The test also carries its own anonymous Whiteboard whose methods do nothing.

The cause is plain duplication. CalculationTest is the natural owner of this slope, so the construction belongs there as a package-visible static method. It takes the project folder and the cohesion and returns the situation, and it leaves the project current as it does today. CalculationTest calls it with COHESION, and this test calls it with 10. The clean-up becomes a static method on CalculationTest as well, taking the situation and the folder. Its current @After lacks the serial.ta2 deletion that this test does, so the shared version picks that up. That change makes the calculation test tidier too. Since the static method has no instance field, it has to name talren.fic itself rather than go through talrenFic.

I considered an abstract base class holding the fixture, but the two tests have nothing else in common, and a base class would tie their lifecycles together for no gain. A helper that takes a parameter keeps each test's @Before readable and makes the one real difference visible at the call site. The no-op whiteboard can go as well: CalculationTest.RecordingWhiteboard only collects texts into a list, so sharing it does no harm. It needs to lose its private modifier so that this test can reach it.

This test still needs the stage and the soil layer as fields, but the helper returns only the situation. Because the helper sets the project as current, I can read the stage back from ProjectUtils.getProject().getStage(0) and the layer from getSoilLayer(0). The project has exactly one of each. The helper declares the layer as SoilLayer while constructing a StandardSoilLayer, so casting it to StandardSoilLayer holds. Once construction moves out, the project field, and many imports with it, are no longer used in this test: Resource, Content, VariableText, CalculationMethod, the search and surface types, Polygon, the safety factor types, StandardPoint, StandardProject, StandardSegment and StandardSituation. The talrenFic field here may still be used by the test bodies, and that needs a look before I drop it.

The edge cases are about order and identity. The helper must call ProjectUtils.setProject before anything else reads the current project, as it does now. The clean-up must run on the same situation whose serial named the .ta2 file. The cohesion is the only numeric change, so this test must keep getting 10. Otherwise the study and isovalue results it checks would shift.

No new test is needed. The existing tests in both classes are the check: they should pass unchanged, which shows that the shared slope matches both old copies. It is also worth confirming that the temporary folder and talren.fic are gone after each class runs, so that the shared clean-up has not lost a file.